When removeAlias, setAlias or addAlias is called without an alias or a type, the caller gets "error missing param", but the native side carries on and still calls the push service with a null value. A missing parameter should get exactly one error reply and no push call.

Today getParam reports result.error with code 1 when a key is missing but still returns null. Its own comment says the caller carries on with that null. So setAlias2, addAlias2 and removeAlias read both params and then hand the nulls to PushAgent's setAlias, addAlias or deleteAlias. The alias callback can then probably reply again on the same result, after the error has already gone out. The existing test only checks the first reply with get(0), so a second reply would pass unnoticed.

I'll keep getParam as it is and have each alias method return as soon as getParam gives back null, checking alias and then type. I'll also change the comment to say the caller must stop on that null. Other callers of getParam probably need the same guard and still need a look. The test should compare the whole reply list to a single "error missing param" for removeAlias without an alias and for setAlias without a type.